The feed video player's controller listener uses callback names that don't match the UI events that fire them. Pausing calls "onStart" and playing calls "onStop", and the full-screen hooks are named the same misleading way. That makes every adapter's handler hard to read and easy to get wrong. The callbacks should be named after the UI action they report.

Today FeedsVideoPlayer's onPauseUi forwards to actionListener.onStart, and a comment there admits the other hooks are paired the same crosswise way. So in this adapter, onStart is really the pause click. That is why it calls AutoPlayFeedVideoHelper.setStopAt. onStop is really the play click, and it calls setMuteAt. The empty onPause and the unmuting onResume are probably the enter and leave full-screen hooks, given the FEED_VIDEO_FULL_SCREEN_CLICK report in the sibling adapters. I am renaming the listener methods to onPauseUi, onPlayUi, onEnterFullScreenUi and onExitFullScreenUi so they mirror the player hooks. I prefer this over rewiring which listener method each hook calls, because that would move behaviour between bodies. Renaming keeps every body exactly as it is.

The bodies here stay untouched, and only the method names change. The interface itself changes with this. GameDevMomentsFeedsAdapter and DevMomentFeedsAdapter need the same renames, including their comments about pausing and leaving full screen. Any other implementer of the listener still needs a look. A test should check that a pause UI event reaches the setStopAt handler and a play event reaches the setMuteAt handler.